The Bluetooth LE scan receiver and the foreground scan service read typed parcelable extras and check the SDK level through our own small wrapper helpers. These duplicate what AndroidX core already provides, are one more thing to maintain, and the service imports its helper from an unrelated camera package. I want both components to use the standard AndroidX compat utilities for Tiramisu-aware extra reading and version checks. Scan results, connection data and the foreground gating must behave exactly as they do now. This keeps the code on a shared, maintained API as targets move forward.

Today the receiver checks `SdkVersions.isAtLeastTiramisu()` and, on T and above, pulls the `ScanResult` list with `IntentExtras.getParcelableArrayList`. Below T it calls the untyped `getParcelableArrayListExtra`, and then force-unwraps the result. `ForegroundScanService` reads its `ConnectionData` through `Scaffold.getParcelableExtra`, which lives under `camera.image`, an odd place for it. Both helpers wrap what androidx.core already ships. So I'll switch to `IntentCompat.getParcelableArrayListExtra` and `IntentCompat.getParcelableExtra`, and use `BuildCompat.isAtLeastT()` for the branch.

`IntentCompat` already handles the pre-T fallback itself, so the if/else in the receiver is redundant. I'm keeping its shape anyway so the change stays small. On both paths the outcome should match today's, including the `!!`, which still throws if the extra is missing. In the service the key "connection_data_device" and the force-unwraps stay as they are. While I'm in the receiver, the foreground check becomes `context.isAppInForeground()`. That means the helper in app.support probably needs to be, or already be, an extension on Context, and I still need to check that and its other call sites. The gating itself stays the same: the remote flag off, the app in foreground, and "ignore_in_foreground" true.

The bike profile lookup gets an explicit `as BikeStatus2?` cast. I suspect the map's value type is broader than `BikeStatus2`, but I still need to confirm that. A missing id still gives null, but a non-`BikeStatus2` value would now throw `ClassCastException` rather than fail to compile. Before deleting `IntentExtras`, `SdkVersions` and `Scaffold`, I need to look for any remaining callers.

Tests should cover three things. First, a broadcast carrying a `ScanResult` list is parsed the same way on a T+ and a pre-T SDK. Second, the service still reads `ConnectionData` from its intent. Third, the foreground-ignore path still drops results only when all three conditions hold.